The notifications presenter keeps its navigation router in a field called `repository`, and it calls its first constructor argument `userName`, though that value is passed on as a screen key. These misleading names make navigation code hard to read. The fields should be renamed to say what they hold, in line with the other presenters.

In NotificationsPresenter, the field `repository` holds a Cicerone `Router`. The fragment calls `sendResult("badge", true)`, `exit()` and `navigateTo` on it. The `userName` string is only handed to `ReleaseScreen` as its first argument, the way other presenters pass a key. Neither name says what the value is for. PersonPresenter uses the same wrong names, OrderPresenter uses `repository`, DetailsPresenter uses `actions`, and EpisodesFragment reads a `releaseSource`. So I rename them all together to `router` and `screenKey`. A plain rename keeps the types and constructor order, so the values and the wiring stay the same.

Because the fields are public, NotificationsFragment has to change to match: the back-navigation listener, `onBackPressed`, and the release-opening helper. Whatever code builds these presenters passes arguments by position, so it should still compile. Other places that read these fields still need a look. No behaviour changes, so a test only needs to confirm that back navigation still sends the badge result and exits.